The UI tests each carry their own copies of the same setup chores: signing a number in with the SMS code and storing the token, skipping the splash, clearing cached user data, launching home, fetching and checking the next started screen, and waiting out the double-tap guard. The copies differ slightly (one helper needs the originating activity, another reads the application), and tests borrow helpers from unrelated test classes. Make the tabs-and-orders tests use one shared way to do these things, so a change to login or launch only needs fixing once.

Right now the orders-tab test signs in through a static helper borrowed from OrderInfoActivityTest, which identifies the number, logs in with the code the fake server hands out and saves the token in SessionManager. Before opening home it separately marks the splash as seen with saveIs_Splish("1"), wipes DataUtil with clearAllData, and builds MainActivity from Backend.launch(). To check what screen a tap opened it calls OrderInfoActivityTest.started(activity, type), passing the activity the tap came from, and to open the rating form it wraps that in a Robolectric.buildActivity(...).setup().get() by hand.

The same chores are written again in MessagesTest.openMain and in FindDoctorNewSureActivityTest, which has its own logIn, pause, started and next. The versions drift: FindDoctorNewSureActivityTest's started reads the application's next started activity and takes only the type, while the one OrdersTabTest uses takes the originating activity too. So tests depend on each other's helpers, and any change to how sign-in or launch works has to be made in several places.

I want the sign-in, started-screen and open-next-screen helpers to live on Backend beside call, idleUntil and server, and the "start home as this user" sequence to live in one place, Account.start, which takes a token (an empty one meaning signed out, as MessagesTest now passes). OrdersTabTest then imports signIn, started and next statically from Backend, stops importing signIn and started from OrderInfoActivityTest, and drops its SessionManager and Backend imports. I prefer one launch entry point over keeping each test's local sequence because the splash flag and the clearAllData step are easy to forget, and forgetting either changes what home shows first.

The subtle part is dropping the activity argument from started. In the tab test the order details and the past-order details are opened from list taps inside MainActivity, and the rating form from a tap in OrderedInfoActivity; the single-argument form looks at the application-wide queue. As long as the queue is consumed in order and nothing else is started in between, the right intent comes out, and started asserts the component class, so a mismatch fails loudly instead of silently building the wrong screen. I also need Account.start to do everything the old inline code did — save the token, skip the splash, clear DataUtil before building MainActivity — otherwise the unread-dot wait on getUnreadMsgType could see stale data; that is worth a look when I check its body. Since signIn already stores the token, the extra save in Account.start is harmless.

The other test classes move the same way: MessagesTest.openMain collapses to Account.start plus waiting for the mobile, FindDoctorNewSureActivityTest loses its private helpers and calls Backend.pause, and OrderInfoActivityTest loses its signIn. Any remaining callers of the removed OrderInfoActivityTest helpers need to be moved over too, or they will stop compiling.

The tests themselves are the check. The orders tab should still show the news dot for the quoted order, clear it after the row is tapped, open OrderInfoActivity with the quoted order id, list the cancelled order in history as 已取消 and open OrderedInfoActivity for it, and the rating button should open ServiceEvaluationActivity with its good and bad labels loaded. If those all pass unchanged in meaning, the shared helpers behave like the ones they replace.